Error alerts across the app call AlertView.show with a bare integer 1 for the alert type. Nobody reading a call site can tell that 1 means a failure alert. Every call site should say plainly that it is showing a failure alert, without changing what the user sees.

In WelcomeActivity, two callbacks show an alert when success == false. One comes before opening ServiceChooserActivity, the other before showing the AuthController. Both pass 1 as the alert type. HomeActivity, ProfileActivity, the two map activities, TransactionsActivity, RequestListActivity, ProListActivity and ProsLocationActivity repeat the same literal. I'll give AlertView a named constant for the failure type and use it everywhere.

The constant must keep the value 1, so the alerts look and behave as before. I'm not adding a separate showFail helper; that would be a bigger API change than a name for a value that already exists. Other alert types probably deserve names too, but that needs a look at AlertView's remaining callers. Any further call sites across the project still need updating. There is no runtime behavior to test. The code should compile, and a check could confirm the constant equals 1 so existing alerts render unchanged.